ReportWorker's doWork is harder to read than it needs to be. It calls getInputData() and throws the result away. Its SDK 34 branch starts the foreground service exactly the same way as the branch for SDK 26 to 33. The output map has the meaningless name ss. I want the method tidied without changing what it does.

Today doWork calls getInputData() without keeping the result, so the call does nothing useful. It then builds the "test.action.start" intent for RecorderServiceWork. Inside the SDK 26+ branch there is a nested SDK 34 check, and both of its arms make the identical ContextCompat.startForegroundService call. That split suggests a difference between versions that isn't there. I'll collapse it to a single call inside the SDK 26+ branch, and keep startService for older versions. I considered adding real SDK 34 handling here, but the foreground service type is probably set where the service or worker promotes itself, not where it is started, so this file doesn't need it. I'll also rename ss to output.

The behaviour has to stay the same. Failures are still caught and only logged, so the run still reports success. Work tagged "REPORT_DATA_WORK_TAG" is still cancelled once RecorderService.endTime has passed. The result still carries "work_result" = "Jobs Finished". A test should check that success output and the cancellation when endTime is in the past. It should also check that the same start call is made on API 33 and API 34.